Several local variable names in the MyAccount screen are misleading or misspelled, which makes the code harder to read. The request queues in two methods are called `post` and `bookqueue`, though neither relates to posting or books. The storage permission check stores the write result in `wrtie` and the read result in `location`, though no location permission is involved. These names should say what the variables hold. Behaviour must not change.

In MyAccount, two request methods, one of them just before getProfile, get the shared queue from MyApp.requestQueue(getApplicationContext()) and add their StringRequest to it. One names that local `post` and the other `bookqueue`. Neither name says anything useful, and `bookqueue` hints at a booking feature that this code does not touch. In checkAndRequestStoragePermissions, the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE is stored in `wrtie`, which is a typo. The result for READ_EXTERNAL_STORAGE is stored in `location`, which suggests the wrong permission and invites mistakes later. I am renaming the two queues to `queue` and the two permission results to `write` and `read`.

These are all method-local variables, so reusing `queue` in both request methods causes no clash. No other code can refer to them, so nothing outside these methods needs to change. The other activities get the same kind of cleanup, with names like `requestQueue` and `listingRequest`, though their queues are named `requestQueue` rather than `queue`. I am keeping the work to renames only. Each PERMISSION_GRANTED comparison stays paired with the same permission it is today, and the queue setup stays as it is. No test is needed beyond checking that it compiles. At most, a quick check can confirm that the permission request still lists both storage permissions when neither has been granted.